The AI tab shows no paper wallet. A user without a paper account has no clear way to start with paper money and see the result. Afterwards they cannot see their balance or the transactions that produced it. The tab needs a wallet area with a start action and a balance header. It also needs a statement that the user can open and close.

Today this part of AuthScreenKt draws the autopilot error text, then calls c.p(true). After that it draws one button, labelled "Open paper account" or "Turn on paper Autopilot", which calls config.onStart. Nothing shows the wallet's balance or its history. I plan to place the wallet pieces from PaperWalletScreen.kt right after c.p(true). PaperBalanceHeader shows the balance pill. PaperWalletSection reuses config.onStart as its start button instead of getting a second start path. When the statement is open, TransactionList renders state.serverStatement. The open flag is a remembered Boolean that starts as FALSE, held in statementOpen. Header and section share one FlagToggle, so the pill and "Statement ›" both flip the same state.

serverStatement can be null before anything is loaded, so I pass an empty list in that case. The existing button stays below the new section. I still need to check that the two don't duplicate each other on screen. A test should start paper money from "No paper account yet" and check the "Started with ₹1,00,000 · booked ₹0.00" line. It should also check that "Paper money added" shows up only after tapping "Statement ›" and goes away after a second tap.